In the interactive MDX query tester, a query containing a character the lexer can't tokenize (for example "SELECT FROM [Sales] & x") ends the whole session instead of being reported like a syntax error. A lexical error should print a parse error, and the tester should keep prompting for the next query so one typo doesn't kill the session.

Today the tester's loop in MDXParser builds a parser over each query read and wraps the parse in a try that catches only ParseException. That case prints "Parse error: " and breaks out to ask for the next query. Lexical failures from the token manager are thrown as TokenMgrError. This is an Error, not a ParseException, so it falls to the outer handler and ends the tester. The comment above the try says as much: anything other than a syntax error ends it. I'll widen the catch to ParseException | TokenMgrError and update the comment to say lexical errors are printed too. Catching Throwable or Error would be wrong, because the comment deliberately sends other throwables to the outer handler.

The test should feed a good query, then a lexically bad one such as "SELECT FROM [Sales] & x", then the existing syntactically bad one, then the end marker. It should check that the output contains "Parse error: " followed by the TokenMgrError class name, and also the ParseException class name. It should also check that the "Enter query:" prompt now appears four times instead of three, which proves the tester went on after the lexical error.